The message screens drive their pull-to-refresh layout through opaque short names. The room screen implements an interface called `tb.f` with a callback `d(rb.f)`, and it calls `L`, `I`, `H` and `t` on its refresh layout. The recruit list screen does the same with `K`, `m` and `o`. A reader cannot tell what these do without opening the custom layout class. The screens should use the refresh library's own listener interfaces and methods directly, so the code reads plainly. Pull-to-refresh, load-more and finish behaviour must stay exactly as it is.

Right now `CustomSmartRefreshLayout` extends `SmartRefreshLayout` and implements `rb.f`. It adds one-letter wrappers that only forward calls. `K` goes to `setOnLoadMoreListener`, `L` to `setOnRefreshListener`, `m` to `autoRefresh`, `t` to `finishRefresh`, `o` to `finishLoadMore`, `I` to `setEnableLoadMore` and `H` to `setEnableAutoLoadMore`. `MessageRoomActivity` implements `tb.f` and overrides `d(rb.f)` to call `loadMessages(true)`. Since `L` passes a `tb.f` straight to `setOnRefreshListener`, `tb.f` is probably compatible with the library's `OnRefreshListener` already. Even so, the names hide what happens. The names themselves are not the defect; the problem is that a reader must go through an indirection layer to understand the screen.

I'll have the room implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. It will call the real library methods, in the same places and with the same arguments. I could keep the wrappers and add comments instead, but the wrappers add nothing: each is a single forwarding call. Renaming them would still leave a second vocabulary alongside the library's own. Once no caller remains, I'll delete them and the `rb.f` implementation from the layout class. This means every caller has to change in the same pass. `MessageRecruitListActivity` implements `e_2` and `f`, calls `d(refreshLayout)` directly from its handler, success callback and `onRestart`, and overrides `k` for load-more. `MessageRoomActivityTest` calls `.m()`. I still need to search the rest of the project for other uses of `tb.*`, `rb.f` or the short methods.

The behaviour should not change. The room disables load-more and auto load-more, refreshes by reloading messages, and ends the refresh on the UI thread. The existing room test that pulls via `autoRefresh()` should still show older messages loading and the refresh finishing. For the list screen, a test could check that a refresh and a load-more both reload the list and that both indicators get finished.